The SSO start activity no longer compiles against the reworked SSO contracts. The custom keyboard now exposes its field, owner and listener under shared names used by the other keyboard hosts. The SSO presenter interface has been rewritten with a new set of navigation and login methods. The activity's view contract has also changed its error-with-action method and no longer declares showProgress. The activity needs to be brought in line so the build passes and back, home, keyboard and Línea Abierta actions still reach the presenter as they do now.

Today the activity wires the custom keyboard in onCreate after injectViews by clearing currentInput and setting keyboardListener and hostActivity. It overrides showErrorWithRetry and showProgress from its view contract. Every user action is forwarded to persistentFragment._presenter through methods such as handleBack, handleBackFromInfo, handleBackFromHeLeido, handleBackFromRecuperacionPin, onCustomKeyboardVisibilityChanged and launchLineaAbierta. Those names belong to the old contracts. The keyboard class and the presenter interface have moved on, so this file is now the part that no longer compiles.

For the keyboard, the other hosts already use rootView, activity and listener. VistaPreviaActivacionActivity and FingerprintEnrollmentActivity both null rootView and assign activity and listener. I will do the same here: null rootView, set listener to this and activity to this. I keep the ordering after injectViews, because the comment says the bound views are null until injection.

For the presenter, the reworked interface is documented as the SSO start presenter reached through SSOInicioPersistentFragment. It declares navigateBack, continueLogin and openLineaAbierta, among others. I map the plain back case in onBackPressed to navigateBack, which matches what SSOInicioActivity$8 now calls. The SSOHeLeidoFragment case maps to continueLogin, and launchLineaAbierta maps to openLineaAbierta. The PIN recovery back path, both from the home button and from onBackPressed, becomes cancelPinRecovery. The home button on the info and terms fragments becomes doGoBack. That is the same call onBackPressed already makes for those fragments, so the two paths converge instead of needing a separate info handler. doGoBack and cancelPinRecovery are not among the presenter methods I have listed so far, so I still need to confirm they exist on the presenter type. If they don't, this won't compile.

The keyboard show and hide callbacks currently tell the presenter the keyboard's visibility with true or false. The presenter now takes that boolean through setProgressShown. I keep the same true-on-show and false-on-hide values. The name reads oddly for a keyboard event, so I will check what the presenter does with it before relying on it.

On the view side, the error callback with a Task2 becomes showErrorWithAction. Its body stays the same: the generic error dialog whose button runs the callback. showProgress keeps its empty body, but I drop its @Override because the contract probably no longer declares it. Leaving the annotation in would fail compilation. Any other implementers of the old error method, and the presenter code that invokes it, need the same rename. Other files in the set already switch Task to Task2, so the types line up.

I am deliberately not touching the existing null-dereference risk. The comment notes that persistentFragment is created by a posted task, and the keyboard callbacks and launchLineaAbierta dereference it directly. That is out of scope for a rename. A test should cover two things. First, the back and home paths for each fragment type hit the expected presenter method: navigateBack by default, continueLogin for HeLeido, cancelPinRecovery for PIN recovery, and doGoBack for info and terms. Second, the keyboard show and hide pass true and false respectively, and showErrorWithAction's button runs the given callback.